Screen tests that rely on the app going to the background or foreground only work if each test remembers to start the process lifecycle by hand, since Robolectric never creates the manifest's lifecycle provider. Tests that forget it run with no process lifecycle at all. Even when started, the lifecycle is shared across the whole test JVM and still counts the screens of earlier tests, so a later test may never see the app come to the foreground. Every launched main screen should start, as on a device, in a freshly started process.

Right now `MainScreen.launch()` only resolves the launcher intent and drives `MainActivity` to resumed and focused. Starting the process lifecycle is left to callers: `MainActivityStartTest` and `MainActivityAdsTest` each call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` before launching, and other tests skip it. There is a second problem. `ProcessLifecycleOwner.get()` is a static singleton, so its `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` carry over from whatever earlier tests left behind, such as activities never stopped. With a leftover started count, the next test's first activity start is not the 0-to-1 transition, so ON_START never fires.

I want `launch()` to do this itself, once per process. Robolectric gives each test a new `Application`, so I keep the application I last started for in a static field and compare it by identity. A test that launches several screens, as the ads test does, therefore initializes only once. On a new application I reset the two counters to 0 and the two sent flags to true by reflection, which is the state of a process with no activities, and then create the initializer provider. Reflection on private AndroidX fields is fragile, so any `ReflectiveOperationException` becomes an `AssertionError` and a renamed field fails loudly rather than leaving a silently wrong state. I still need to check that `java.lang.reflect.Field` is imported and that the repeated lifecycle imports cause no trouble.

After this the per-test provider calls and their now-unused imports come out of both tests. A test should check that leaving the app with a frozen still is still reported when the test does not run first, and that launching more than once in a single test keeps working.